This activity carries some leftover clutter that makes it harder to read and draws lint warnings. In the rewarded-ad callback, the reward amount and type are read into local variables that are never used. The media player's completion and prepared listeners are written as lambdas with redundant explicit casts to their listener interfaces. The seek calculation in the seek bar handler is buried under unnecessary double casts. I want this tidied up with no change in behaviour: the same reward reload, the same playback callbacks, and the same seek position for a given progress value.

Right now the reward callback runs saveCanTime(), then calls rewardItem.getAmount() and rewardItem.getType() into rewardAmount and rewardType, then calls VoiceApplication.getInstance().loadRewardedAd(). Nothing reads those two locals, so they only add noise and unused-variable warnings. I'll drop them. The getters are probably plain accessors with no side effects, but that's worth a quick look before I remove the calls. saveCanTime() and the ad reload stay as they are.

The lambdas passed to setOnCompletionListener and setOnPreparedListener are cast to MediaPlayer.OnCompletionListener and MediaPlayer.OnPreparedListener. Each setter takes one functional interface, so the target type already decides what the lambda is, and the casts can go. The bodies stay the same. The completion handler sets the current-time text from mp.getDuration() / 1000 and resets the play icon. The prepared handler stores the duration and updates the duration text.

The seek expression casts progress and the duration millis to double before multiplying by 0.01d. In Java, multiplying by a double literal already widens the other operands, and the expression still ends in an (int) cast. So the plain form seekBar.getProgress() * 0.01d * getDurationMillis(...) gives the same value. The comment's example still holds: progress 25 with a 200000 ms duration is 50000. I should check that getDurationMillis doesn't return a type where evaluation order matters. If it's int or long, the leftmost multiply by 0.01d makes everything after it double, so integer overflow can't happen. A test on the seek math could pin progress 0, 25 and 100 against a known duration, and check that the listeners still update the time texts and icon as before.